When an image is loaded into an ImageView with placeholder and error drawable resources, those values are misused today: they are passed as rotation angles. No placeholder appears while loading, and no error image appears on failure. A nonzero drawable ID also rotates the image, so callers get a distorted picture instead of the drawables they asked for.

In the load method of ImageLoaderImpl, `res` and `res2` are each checked against zero. When nonzero, each is fed into `requestOptions.rotate(...)`, and the existing comment even says the two values are applied as successive rotations. These are drawable resource IDs meant to show while loading and on failure, so treating them as angles makes no sense. A real resource ID used as degrees would spin the image by some arbitrary amount, and the caller would still see no placeholder or error drawable.

The fix is to map `res` to `placeholder` and `res2` to `error` on the same request options. The existing `!= 0` guards stay, since zero still means "none". The call to `GlideManager.with(imageView).load(url).apply(requestOptions).into(imageView)` is unchanged. The comment also needs rewriting, because it currently documents the rotation behavior. Other callers or interface docs may describe these parameters as rotations, and they probably need a look too. A test should pin down four things: a nonzero `res` sets the placeholder, a nonzero `res2` sets the error drawable, zeros set neither, and no rotation transform is applied in any case.